The broadcast action strings used between the car media service and the main activity are defined twice, once as private constants in each class. If one copy is edited and the other is not, play, pause, seek and the metadata and playback-state updates quietly stop arriving, with no error. The strings should be defined in one place that both sides use.

Right now MainActivity keeps its own private copies of ACTION_CAR_AUDIO_PLAY, ACTION_CAR_AUDIO_PAUSE, ACTION_CAR_AUDIO_SEEK, ACTION_UPDATE_METADATA and ACTION_UPDATE_PLAYBACK_STATE. A comment marks them as CarMediaBrowserService's broadcasts. The service's companion holds the same five values as private constants. The two sides only work together because the literals happen to match, and the compiler cannot check that. A typo or a rename on one side would break the car-audio path with no build error and no runtime exception. Broadcasts with a different action just never match.

The service is the side that owns the protocol, so it should keep the constants. I'll change them from private to internal in its companion. Both classes are in the same module, so internal is enough and nothing becomes public. MainActivity then imports them from CarMediaBrowserService.Companion and drops its own block. The call sites can keep using the bare names, so their bodies don't change. A separate shared constants object would also work, but the service's companion is already the natural home for these. The string values themselves stay the same, so anything else that matches these actions by literal string still works. Any remaining literal users elsewhere in the project still need a look. A small test could check that the actions MainActivity registers for and sends are exactly the service's constants, and that each value is unchanged.